RecentOpenServerFragment no longer compiles. Its view model now exposes its observable state through getter methods, not Kotlin properties: time type, paging data, tags, tag-selection events, the empty flag and no-tag events. The fragment still reads them as properties. The fragment should read each stream through the view model's current accessors so the module builds again. Date-popup highlighting, list paging, tag handling and the empty state should keep their current behaviour. Nothing user-visible should change.

Today the fragment reads `viewModel.timeType.value!!` in the date popup's holder binding to decide which row is selected. It also observes six streams by property access: `pagingData`, `timeType`, `tags`, `selectTagEvent`, `empty` and `noTagEvent`. Those streams drive the adapter's `submitData` plus `scheduleReport`, the date label, the tag adapter, the two `notifyItemChanged` calls, the empty state and `adapter.refresh()`. The view model probably now exposes these as Java-style getters such as `getTimeType()`, and Kotlin evidently doesn't resolve them as properties here, so every one of these reads fails to compile.

The fix is to call the getters directly at each site and leave the observer bodies exactly as they are. I could change the view model back to properties instead, but the neighbouring screens are being moved onto their view models' current APIs in the same sweep. The call sites should follow the view model, not the other way round. Whether a Kotlin synthetic property for the getter would also work depends on how the view model is declared. Calling the getter explicitly works in either case.

The force unwrap in the popup stays as it is. The comment beside it already says a null `timeType` throws, and this change doesn't touch that. The `submitData` coroutine in `viewLifecycleOwner.lifecycleScope` is also unchanged, so `scheduleReport` still runs only after the stream ends. After the edit I need to check that no other property-style reads of this view model remain elsewhere in the file. A useful check is that the screen builds, the selected date row is highlighted, tag switches refresh the two affected items, and the empty state follows the `empty` stream.